In SearchRadioStationFragment, the radio search can crash when the user leaves the screen before the category radio list request returns. The late success or failure callback still touches the refresh layout and the list. It should do nothing once the fragment's view is gone.

In SearchRadioStationFragment, the radio search sends getCategoryRadioList through HttpRequest.send with a BaseObservableSubscriber. Its onSuccess and onFailed both call finishRefresh(refreshRadio) right away. onSuccess then goes on to fill the list, and onFailed shows a toast. If the user leaves the fragment or it is destroyed while the request is in flight, the callback still fires. refreshRadio is probably a synthetic view reference, which resolves to null or fails once the fragment has no view, so the callback crashes.

The smallest fix is to return early from both callbacks when view is null. Cancelling the subscription in onDestroyView would be tidier, but that depends on how BaseObservableSubscriber handles disposal, which I would need to check. The guard protects both paths, and dropping the toast for a screen that no longer exists is fine. The earlier onFailed near line 179 belongs to a similar request and gets the same guard. A test should finish the request after onDestroyView and check that nothing crashes or updates.